The ShadowDrawable constructor and setAlpha use meaningless parameter names (shadowPaint2, num, num2, num3, f6, path, paint, num4, i6), and its doc comment refers to them. Anyone building a shadow has to guess which int is height, width or a color. Parameters and docs should plainly say what each argument means, with no change in behavior.

Today the constructor takes shadowPaint2, num, num2, num3, f6, path, paint and num4 and copies them straight into the fields shadowPaint, height, startColor, color, shadowRadius, shapePath, glowPaint and width. The Javadoc explains the mapping ("num is the height, num4 the width…"), but that means a caller has to read the comment to tell the four ints apart. The simplest clear fix is to rename each parameter after the field it fills and update the comment to match. Parameter order and types stay as they are, so existing call sites compile and behave the same. Reordering the arguments or adding a builder would break callers for no real gain. The setAlpha parameter becomes alpha, and the method stays empty.

Since the parameters now share names with the fields, every assignment must keep the this. qualifier. Without it, a parameter would be assigned to itself and the field left unset. glowPath is still set to null. A small test can build a ShadowDrawable with distinct values and check that height, width, startColor and color end up in the matching fields.